The announce-settings click listener no longer matches the options fragment it serves. It reaches into the fragment's adapter field and casts rows to MoreAdapter.MoreItem, and it imports b1_2 from an androidx package. It should use the fragment's public list adapter and the current item type, like the sibling listeners.

Today onItemClick in AnnounceItemClickListener checks fragment.adapter for null, then casts fragment.adapter.getItem(position) to MoreAdapter.MoreItem. The other options listeners are moving to fragment.getListAdapter() and MoreFragment2.MoreItem, and b1_2 is now imported from app.outline. This class has to follow, or it will still point at the old field, the old item type and the old package. I use getListAdapter(), the list fragment's own accessor, rather than adding a getter for the field, so every listener reads the adapter the same way.

The behaviour should stay the same. A click that comes before the adapter is set is still ignored. Every row is still assumed to be a MoreFragment2.MoreItem, so any other row type would fail the cast. The toggle logic after the cast, including the callback that reruns OptionsFragment2.runActivityCreated, needs no change. A test should check two things: a click with no list adapter does nothing, and a click on the announce toggle item still opens the choice and fires that callback.